The grades screen fragment refers to view binding, lazy, navigation, coroutine, view model and LiveData APIs through short, unclear names and casts to types such as `androidx.lifecycle.q0_2`, `androidx.lifecycle.y_2` or `o4.a_2`. Those names do not match the public library APIs. The file is hard to read and hard to keep building.

Its analytics and petition-type calls also use different names from the other fragments that log screen events and build petitions.

The file should use the real library APIs and the same shared helper names as its sibling screens. Behaviour must not change: the same views, view model scope, observers, request and analytics event.

Right now GradesFragment builds its binding by calling `ViewBindings.c` once per view id. It creates its lazies with `LazyKt.b` and `LazyKt.a`, and it finds the nav controller with `Navigation.a`. It resolves the view model through `androidx.fragment.app.m0_2.b` and casts the result to `androidx.lifecycle.q0_2`. It observes LiveData through a method called `e`. Several of these names are unclear, and the casts point at types like `u0_2`, `j_2` and `r0_2.b_2` that are not the lifecycle interfaces they stand for. The code works only if those odd names resolve. I want each call to use the API it actually means.

The mapping is mostly one-to-one. `ViewBindings.c` becomes `findChildViewById`. `LazyKt.b` and `LazyKt.a` become `lazy`, with the `LazyThreadSafetyMode.NONE` overload kept for the owner lazy. `Navigation.a` becomes `findNavController` on a `FragmentActivity`. The view model goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The owner types become `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `CreationExtras`, and the empty fallback becomes `CreationExtras.Empty.INSTANCE`. In both producers I read the owner with `owner.getValue()` and a cast, instead of calling through `m0_2.a`. The store producer switches from `helpers.ViewModelStores.fromOwner` to `getViewModelStore` in `LockersViewModelStoreKt`. That helper lives in the lockers package, so I still need to confirm it does the same lookup before relying on it. The observers become `observe` on `getLoadingState`, `getMessageState` and `getEnrollmentsState`. That replaces reading `enrollmentsState.getValue()` and casting it, so ObritraViewModel has to expose those getters.

I could wrap the unclear calls in a local adapter and leave the call sites alone, but that keeps two names for every API. The other fragments are already moving the same way. ScheduleListener, DebtsDetailFragment, LoansDetailFragment, EventDetailFragment and EventsFragment all switch to `AnalyticsTracker.trackWithDefaults`, and ScheduleListener switches to `ObritraPetitionType.Companion.getCode`. So I'll use those two names here too, in place of `logEvent$default` and `getPetitionKey`, and keep the same arguments, including the mask 8.

The coroutine launch needs care. `BuildersKt.u(..., Dispatchers.b, 0, job, 2, null)` becomes `launch$default` on `getViewModelScope` with `Dispatchers.getIO()`. The third argument becomes null because the mask 2 says the start argument takes its default, which matches the `launch$default` call in ScheduleListener. The doc comment on `loadGrades` should then name `launch` and `Dispatchers.IO` rather than the old names. The comment on CreationExtrasProducer still mentions `j_2`. I'll at least fix its fallback sentence, since that now names `CreationExtras.Empty.INSTANCE`.

The edge cases stay as they are. Loading and enrollments still observe with `requireActivity()`, while messages use `getViewLifecycleOwner()`. `loadingId` still names the first view that is missing. The factory still falls back to the fragment's default factory when the owner has none, and the extras still fall back to empty.

Tests should check five things. The view model's store owner is the fragment, not the activity. `loadGrades` sends one request per call with the USER_ID, KEYCD and AUTHTOKEN values and the GRADES code. Each resume logs a screen event with "obritra-calificaciones" and "GradesFragment". The three observers forward to the right handlers. A missing view raises an error that names the first id not found. Compiling against the real lifecycle and fragment libraries is the main check that each type was mapped correctly.